The binding classes for our bottom sheets, including the edit-name sheet, look up child views through a helper class called ViewFinder. Its package differs from file to file, and the argument order is (id, rootView). We want every binding to use the standard AndroidX view-binding lookup, so the bind code behaves the same everywhere and depends only on supported library code.

Right now EditNameBottomsheetBinding.bind goes through its five required views in order: editName, edittextContainer, textView99, tvNext and view46. Each one is fetched with ViewFinder.findChildViewById(id, rootView), and all but view46 are cast. The block breaks out of missingId at the first null, so only the earliest missing id is reported. Other bindings import a ViewFinder from a different package each time (views, viewutil, c8), and some call findView instead of findChildViewById. That spread is the real problem. AndroidX already ships ViewBindings.findChildViewById(View, int), which does the same job and is what generated bindings expect. So I am changing the import and swapping every call to ViewBindings.findChildViewById(rootView, id), with the arguments reversed. I am not writing another shared helper. The ids, the casts and the break-on-null control flow all stay as they are.

Edge cases stay as they are. A view that exists under the right id but has the wrong type still fails the cast with ClassCastException, not the missing-view message. The androidx.viewbinding dependency has to be on the classpath. The sibling binding files need the same change, and I should check whether the old ViewFinder classes can then be removed. A test should inflate the layout with one view removed and check that only that id is reported. It should also check that a complete layout binds all five fields without nulls.